The atlas parser no longer builds alongside the rest of the renderer. Texture2 now lives in the render package, and callers such as AtlasCache hand over a TextureCache as the texture model, but TextureAtlas still expects the old types. It also leans on a few helpers whose purpose is unclear. The atlas parser needs to compile against the current texture and cache types and read atlas files with a plainly stated encoding. Parsing should otherwise behave as before, because every Spine element loads its pages through it.

TextureAtlas parses the whole atlas file in its constructor and requests each page texture from the texture model it receives. That parameter is still typed as ClickThrottle, while AtlasCache.acquire and createAtlas are moving to TextureCache, so the two no longer line up. Texture2 is imported from a textures package, but the framebuffer and element code now take it from render. The file reader decodes with d_2.b, a constant whose meaning I can't tell from its name; it is probably a charset, and an atlas is a text file. Inside Page there is a private PixelFormat settings field that comes from config.

I change the constructor type to TextureCache and take Texture2 from render. I replace d_2.b with Charsets.UTF_8 so the decoding is explicit and no longer depends on an unclear helper. In the "filter" branch, minFilter and magFilter are already parsed straight from the tuple with Texture2.TextureFilter.valueOf. The extra page.filter = page.source.toFilter() assignment duplicates that through a separate path, so I drop it and keep the parsed pair as the only source of filtering. I also remove the private settings field from Page, along with the d_2 and config.PixelFormat imports. I still need to confirm that nothing in the file reads that field or page.filter, and that the page-loading code uses minFilter and magFilter when it configures the texture.

A test should load a small atlas whose region names contain non-ASCII characters and check that the names survive. It should also check that a "filter" line sets both the min and mag filter, and that "xy" and "x" repeat values still set the wrap modes, with anything else left at ClampToEdge.